On devices below API level M, local notifications from LocalNotificationReceiver are built without a small icon, because every icon is set only from M onward. Android needs a small icon for a notification to show properly, so older devices should get the small icon too. The large icon can stay M-only.

Right now onReceive builds the Notification.Builder with text, title and defaults. It then calls both setSmallIcon and setLargeIcon inside a single check that SDK_INT is at least M. The comment explains why: the large icon is built with Icon.createWithResource, and that Icon class only exists from M. But setSmallIcon with a drawable resource id has no such limit. Putting it behind the same guard means pre-M notifications have no small icon at all, and Android generally refuses or mangles such notifications. So I move setSmallIcon out of the check and keep only the Icon-based large icon guarded. I also rewrite the comment to say this, rather than adding a second branch with a bitmap large icon for older levels.

A Robolectric test should pin this down. It forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 and restores it in a finally block. Then it fires the queued alarm intent through a new receiver and asserts that notification 7's icon field equals R.drawable.ic_notif_small.